On the commodity detail screen, taps on the shop entry, the customer-service entry, the message entry and one other button are reported to analytics as page jumps, not as clicks. That skews click and navigation statistics for this page. These interactions should be reported as clicks, carrying the same from, type and view parameters as today.

In CommodityDetailPresenter, each user action reports an AccessParams event through AccessReporter.reportPageJump. This covers openShop, openCustomerService, openMyMsg and the earlier handler near the top of the class that appends "c1375.f2932.7". Each event sets the type "c1375", which the commodity id then replaces in the first handler, and a from code such as "c1375.d4502.1" or "c1375.f2932.0". These are taps on buttons, so sending them as page jumps files them under the wrong event kind. The fix is to call AccessReporter.reportClick in each of those four places and leave the AccessParams chain untouched, so the from, type and view values stay the same.

I am not adding a flag to reportPageJump or making a wrapper, because the reporter already has a click entry point. The confirm presenter's address-list tap is misreported the same way and needs the same switch to reportClick. The wrapped delegate calls that come first are unaffected. A test should spy on AccessReporter and check that each handler emits exactly one click with its original view id, such as "u1199" for the shop, "c9804" for customer service and "m4229" for messages, and no page-jump event.